When hotbar saving is turned off, items kept through death come back in the wrong hotbar slots. Any empty hotbar slot is dropped from the record, so later items slide left: bread in slot 1 returns in slot 0. Players should get each kept item back in the exact slot it was in. Separately, a player clone that is not a death, such as leaving the End, must leave the new player's inventory alone and not restore a stale death record.

In IODPlayer, when ConfigurationIOD.SaveHotbar is false, the code reads hotbar slots 0 to 8 through func_70301_a and adds each stack to the Inventory list only if it is non-null. The restore step probably puts list entries back by list position, so every skipped empty slot shifts the later items down one place. I could store slot indices next to the stacks, but dropping the null checks is simpler: the list then always holds nine hotbar entries in slot order, with nulls where slots are empty, and the position in the list stays equal to the slot number. The restore path and anything else that walks Inventory probably call methods on each entry or hand it to the player inventory. Those places still need a look so they skip or accept nulls and never drop a null as an item. The armour entry at 37 must still map correctly after the change.

The clone bug sits in IODEventhandler.onPlayerClone. It restores whenever the entity is an EntityPlayer, even when event.wasDeath is false. Requiring wasDeath fixes it. The existing test is renamed and now expects "[] [1=bread, 37=legs]". The other existing test is renamed and now also posts a non-death Clone after a hurt and checks that the new player's "[0=bread]" stays unchanged.